In the trending-video paging source, the success branch casts the response to a success of the trending response type before reading its list. That cast is redundant, clutters the code and triggers an unchecked-cast warning. The success path should read the data directly, with paging behaviour unchanged.

Inside the `is Resource.Success ->` branch of the `when`, the code re-casts `response` with `as? Resource.Success<ResponseTrendingVideo>` twice. It does this once to build `result` and once to compute `isEnd`. The `when` check has probably already smart-cast `response` to a success of the right type, so the safe cast adds nothing. Because of erasure it is also an unchecked cast the compiler warns about. I'll read `response.data?.data` directly in both places. Once `ResponseTrendingVideo` is no longer named, its import can go. I'm keeping the null-safe chain and the `?: emptyList()` fallback, because `data` may still be nullable. I still need to confirm the declared type of `response` lets the smart cast carry the generic argument. If it doesn't, this won't compile and the fetch's return type needs a look.

Behaviour should be identical. An empty list still ends paging, a null body still gives an empty result, page 0 still has no previous key, and a non-empty page still asks for the next one. A test should load page 0 with a non-empty list and check the keys. It should also cover an empty list and a null body, checking that the data is empty in both and that `nextKey` is null for the empty list.